Parked, moved and idle durations on the daily report go wrong for large values. They are sent as whole seconds and turned into milliseconds in int arithmetic, so anything past roughly 24.8 days overflows and the screen shows garbage or negative time. The same int limit affects trip and check-in/out durations and day-range calculations elsewhere. Long durations should show correctly across the app. Reports covering long stretches are exactly where users need accurate totals.

Right now the daily report parses getParkedTime, getMovedTime and getIdleTime with Integer.parseInt and multiplies by 1000 as ints before passing the result to DateUtils.formatDurationMs(int). The comment itself admits the product only stays valid up to 2147483 seconds. Past that it wraps silently. The fix at this call site is to multiply by 1000L so the product is a long. That only helps if formatDurationMs accepts a long, so its parameter becomes long. It divides by 1000 first and then casts to int seconds, which has far more headroom than int milliseconds. I keep Integer.parseInt because the seconds value itself fits comfortably in an int. Switching to Long.parseLong would be harmless but is not needed for this bug.

The same int ceiling sits in DateUtils.diffInMillis, which casts its long difference to int. I'm changing it to return long. That ripples outward. The adapters drop their (int) casts. RoutePlaybackActivity and TestClass hold the result in a long. ReportsActivity divides the long by 86400000 and casts the day count to int. Comparisons like diff < 60000 and diff != 0 behave the same with a long. A test should check that a seconds value above 2147483, times 1000L, formats to the right day, hour and minute count. It should also check that diffInMillis returns the exact value for gaps longer than 25 days.